The content-feed listener adapter is confusing to read. Its class comment says it forwards the ad SDK's callbacks to an AdLogger, but the field it forwards to is a CpuAdCallback. The local variables in the forwarding methods are also called "logger". Please make the naming and documentation match the real callback type, so readers aren't misled about what receives these events. Behaviour must not change.

CpuAdListenerAdapter implements NativeCPUManager.CPUAdListener. In onAdError, onAdLoaded and onDisLikeAdClick it reads the `listener` field, a CpuAdCallback, into a local. It checks the local for null and forwards the arguments unchanged, so a null listener drops the event. The class Javadoc calls the target an "AdLogger" and the locals are named `logger`, which suggests a logging sink rather than the callback interface the field actually holds. The comment in onAdError also talks about "a null logger". The problem is purely one of naming.

I'll rename the locals to `callback` and fix the Javadoc and the inline comment to say CpuAdCallback and "callback". I'm keeping the read-once-into-a-local pattern rather than calling through `this.listener` directly. The comment explains why: the null check and the call must use the same reference. Renaming the field itself would be a wider change than needed. Other methods in the class that I'm not touching may use the same pattern, and I should check them for stray `logger` names. Since this is a rename only, no test change is needed. Any existing test that events reach the callback, and are dropped when it is null, should keep passing.